The order detail binding for the status block cannot be built. It reaches the app's resource class through the names R$id and R$layout, as if they were standalone classes. The generated resource class exposes ids and layouts as R.id and R.layout, so these references do not resolve and the order detail screen's status block breaks the build. The binding should reach the same fifteen child ids and the same layout through the normal resource class. It must keep its current lookup order and error behaviour so that the order detail screen compiles and renders again.

ItemOrderDetailBlockStatusBinding imports ru.talvira.app.R$id and ru.talvira.app.R$layout. It uses them for two things. It inflates item_order_detail_block_status with R$layout.item_order_detail_block_status, with parent passed only for LayoutParams and attachment done afterwards. It also walks fifteen child ids inside a labelled missingId block. The walk runs in a fixed order: block_icon, status_label, status_container, price_discount, shipment_icon, shipment_label, time_container, order_status, order_total_description, price_label, price_total_container, price_total_label, price_total_value, time_icon, time_label. At each step the code sets id, calls ViewBindings.findChildViewById, and breaks out on the first null.

The cause is only how the resource class is named. The ids and layouts live in the nested classes id and layout inside R. Source code must reach them as R.id and R.layout. The dollar-sign form names them as if they were top-level classes, and the build does not resolve that. The binding's logic is fine. What is wrong is every reference to a resource constant.

I could import the nested classes directly, as ru.talvira.app.R.id and ru.talvira.app.R.layout, and keep the bare id. and layout. prefixes. But several other bindings in this package already write R.layout.something and R.id.something against a single import of ru.talvira.app.R. The new ComponentByReceiptLabelBinding does the same. A single R import with qualified R.id and R.layout references matches that convention. It also keeps the expressions readable, since id is also the name of the local int variable in bind. So I replace the two imports with one and change each R$ reference to R. everywhere in the file. I change none of the names that come after it.

The edge cases here are about not changing behaviour. The lookup order has to stay exactly as it is, because the comment above the missingId block says it decides which id is reported when several are missing. block_icon is checked first and time_label last. The local variable types stay the same: three ConstraintLayouts, three ImageViews and the remaining TextViews. The inflate path must still pass false for attachToParent and call parent.addView itself, so passing true with a null parent still fails at addView as the comment describes. The resource names are the same, so the integers resolved through R.id should be what the broken references meant.

The same problem shows up elsewhere, so these files change together. ItemOrderDetailBlockUserInfoBinding and ItemOrderDetailBlockTitleBinding need the same import and reference fix. Several other bindings, including ItemLoaderBinding, ItemSearchPromoterCatalogV2Binding, ItemReviewImageBinding and ItemReviewNewImageBinding, point at layouts and ids through unclear short names such as P1, X3, r8 and B4. Those names probably do not match any declared resource, and they should use the real names like item_loader, image, btn_delete and loader. ComponentByReceiptLabelBinding is also needed, since some caller probably expects it. I still need to check the rest of the databinding package for any remaining R$ references.

A test should inflate item_order_detail_block_status and check that bind returns a binding with all fifteen fields non-null. It should also cover the failure path. Given a layout where, for example, status_label and time_label are both missing, bind should report status_label, the earlier id in the order, and not time_label. Finally, calling inflate with attachToParent set to true should leave the root added to the parent exactly once.